The comparator in class a1_2 refers to CrashHandler and InstrumentData through the import aliases CrashReporter and ReportData. That makes the code harder to search and read. It should use the real class names, with no change in behavior.

Right now the file imports CrashHandler as CrashReporter and InstrumentData as ReportData. The else branch of the comparator casts both arguments to ReportData. If FensaTix.isDisabled reports CrashReporter as not disabled, it calls compareTo. Any throwable goes to FensaTix.handleThrowable, and in that case the result stays 0. The aliases only rename things, so a reader searching for CrashHandler or InstrumentData misses these uses. The comment also names the alias instead of the class. I'll drop both aliases and use the real names in the casts, in the isDisabled and handleThrowable calls, and in the comment.

I'm keeping the logic exactly as it is. The gate on isDisabled, the try/catch, and the default of 0 don't change, because this is purely a naming cleanup. Kotlin aliases resolve to the same class, so CrashHandler::class.java is the same object the calls already receive. The other branches above the else probably don't use the aliases, but I still need to grep the file for any leftover reference to CrashReporter or ReportData before removing the imports. A test only needs to show the comparator still orders InstrumentData the way compareTo does. It should also check that every pair returns 0 when FensaTix is disabled for CrashHandler.